Several Robolectric test classes write fully qualified class names inline, such as java.util.Map and org.robolectric.Shadows, instead of importing them. This makes the share and popup assertions in the settings test and its sibling tests hard to read. The tests should use ordinary imports and short names throughout, so they read consistently with the rest of the suite. Behaviour must stay exactly the same.

In MineSettingTest, the about-page test captures the last share/shareInfo params into a variable typed as java.util.Map<String, String>. It then waits for the popup window through org.robolectric.Shadows.shadowOf(about.getApplication()), spelled out twice in the await condition. The file already imports ShadowDialog from org.robolectric.shadows, so the inline package paths are just inconsistency, not a name clash. I will import org.robolectric.Shadows and java.util.Map and shorten those uses.

I am keeping the Shadows.shadowOf qualifier rather than switching to a static import of shadowOf. I have not confirmed that this file already has that static import, and adding it here is more than this cleanup needs. Nothing about the condition changes. The check on lastParams reference inequality and the null-then-isShowing order on the latest popup window stay as they are. The same tidy-up is going into VideoDetailActivityTest (Platform, ShadowDialog, Map), TopicBaseViewActivityTest and TopicFragmentTest, so the suite reads uniformly. No new test is needed. The existing tests compiling and passing unchanged is the check, and I should confirm that no new import collides with another class of the same simple name in these files.